On the cash-out screen, pressing the pay key can start a payment with no order number at all. This happens when the order-number request failed or is still running, and it can also reuse a stale number from an earlier request. Typing something that is not a number crashes the screen. The pay key should refuse to proceed until a fresh order number exists, and bad amount input should show a message instead of crashing.

Right now the pay key handler checks only that the amount text is non-empty, then calls Double.parseDouble on amountStr and stores the result in the amount field. Input like a lone "." throws NumberFormatException, which is uncaught and brings the activity down. Separately, orderno is set in the order task's onPostExecute only when the bank card checks and the permission check all pass. On any other outcome it keeps whatever it held before: null before the first success, or an older order number after one. The pay key then sends that value on. I want orderno cleared at the start of each request, in onPreExecute, so it can only hold a number from the current successful request. The pay key then rejects an empty orderno with a "try again later" toast.

For parsing, I wrap the parse in a try/catch, reuse the existing "请输入金额" toast, clear the editable and return. That seems simpler than adding input filtering. The existing amount >= 500000 limit stays as it is. Tests should cover three cases. A failed or in-flight order request blocks payment. A later failed request does not keep an earlier order number. Non-numeric input shows the toast and does not crash.